Several Robolectric test classes each carry their own copy of a "wait until the background answer arrives" loop, and the copies have drifted. One idles the main looper with a 50 ms clock advance, another idles without advancing time, and a third uses a different sleep and iteration count and never fails when the condition stays false. That inconsistency makes the tests uneven and flaky, and a timed-out wait in one class passes silently. The parallax detail tests, along with their siblings, should wait for asynchronous results in one uniform way that always fails the test when the condition never comes true.

Today the parallax detail test class defines a static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so posted work runs and the paused clock moves forward. After the loop it asserts the condition. The video wallpapers test has a near-copy that calls plain idle() and so never advances the clock. The wallpaper activity test has waitFor, which uses 200 passes of 25 ms with ShadowLooper.idleMainLooper() and has no final assert. Because of that, one of its callers had to add its own assertEquals afterwards. The full-wallpaper test borrows WallpaperActivityTest.waitFor across classes.

The real problem is duplication. Each class chose its own timing, its own idling style and its own failure behaviour. A result that depends on a delayed post can complete under one helper and hang under another. I want one shared helper, AndroidHost.until in the runner package, and every call site should go through it. I could promote one of the existing static methods and have the other classes call it, as the full-wallpaper test already does. But that ties test classes to each other, and it would still leave a decision to make about which idling behaviour wins. A neutral helper next to the test runner fits better.

In this class I drop the await method and the imports that only it used: Looper, Duration and BooleanSupplier. I keep assertTrue imported, and I still need to check whether anything else uses it. The three call sites switch over: previewReady in open, the list size and item_root check, and the progress dialog closing after apply. The other three test classes get the same treatment. In the wallpaper activity test the extra assertEquals after the noNetwork wait can go, because the shared helper has to fail on timeout itself.

For AndroidHost.until itself, it needs to keep the strongest behaviour of the removed helpers. It should advance the main looper clock, not just drain what is due, because the parallax helper relied on idleFor. It should also fail when its bound runs out. I still need to look at how it is implemented and confirm both of those. After the switch, the tests should pass unchanged. A condition that never holds, such as an unreachable server, should end in a failure and not a silent pass.